Setting a form's active version fails badly when the parent record's Structure Utility.Key or Active Version is not numeric. A raw NumberFormatException escapes instead of the API's own error. Callers should get a tcAPIException that names the form and version, so the problem is clear.

At present the method checks that formKey and version are non-null, then parses formKey with Long.parseLong. It parses version later, with Long.valueOf, inline in the sdl existence query. Either value can be non-numeric text, for example a stray character or an empty string. When that happens, a NumberFormatException propagates out of a method whose other failures are all tcAPIException. Callers probably handle only tcAPIException, so this surfaces as an unexpected runtime error.

I'll parse both values up front in one try block and keep the results in key and number. I'll catch NumberFormatException and rethrow it as tcAPIException, with a message naming the form and the version and the original exception as cause. Then number feeds the sdl query directly, and no second parse happens. A single catch is enough because the message already shows both values. A test should pass a non-numeric key and a non-numeric version, and check that each raises tcAPIException rather than NumberFormatException. It should also check that valid numbers still reach the existing not-found and no-version checks.